The cause repository no longer matches the store contract it extends. That contract now uses different names for its read methods: live observation, one-shot query and synchronous load. Its insert, update and delete methods now take a typed Cause instead of a plain Object, and its stream types come from the g0 package rather than the io.reactivex classes. As a result, the cause repository fails to compile against its base class. It needs to line up with the contract again and keep its current behaviour, including the membership cleanup when all causes are deleted.

Today CauseRepository overrides getAllLiveData, getAllSingle and getAllSync, and forwards each to the same-named method on baseCauseDao. Its insert, update and delete take an Object, then cast it to Cause and null-check it. getAll and getAllSingle return the io.reactivex Observable and Single. The store contract behind CauseStore, and probably the cause DAO too, has moved on. The read methods are now observeAll, queryAll and loadAll. The write methods are typed on the entity, which fits the generic EntityDao<User> that the new profile repository calls loadAll on. The reactive types are g0.o and g0.w_2; I am not sure what those names mean, but they are what the base signatures expect. Every @Override here except deleteAll now points at something that no longer exists or has a different signature.

The fix I want is the narrow one. I rename the three read overrides and make each forward to the matching renamed DAO method. I switch the two stream return types and their imports to g0.o and g0.w_2. I type the write parameters as Cause. I could drop the @Override annotations, or keep the old names beside the new ones as thin aliases. That would leave two vocabularies for one contract and hide later drift, though, so I won't. Callers that still use getAllLiveData, getAllSingle or getAllSync elsewhere need a look and a rename as well, and the DAO has to actually expose observeAll, queryAll and loadAll.

I leave the existing cast and the throwParameterIsNullException("cause") guard inside insert, update and delete alone. The cast is now redundant, but the null check still guards callers that pass null. The checkExpressionValueIsNotNull messages keep their old text such as "baseCauseDao.allSync". That text is only a label, so I'm not touching it here. The one place that needs care is deleteAll. It must still call the load method before baseCauseDao.deleteAll(), because it needs the cause ids to clear community memberships afterwards. Reading after the bulk delete would find no causes and leave the memberships orphaned. So the rename to loadAll has to keep that order and the comment explaining it.

A test should insert a few causes that have memberships, call deleteAll, and check that both the causes and their memberships are gone. That pins the read-before-delete order. It should also check that observeAll, getAll, queryAll and loadAll return what the DAO returns. Last, insert, update and delete with a Cause should reach the DAO, and passing null should still throw the parameter-null exception.